When a pending face-sheet (yimiandan) photo is uploaded for one yid, it cancels any other face-sheet upload still running, even one for a different yid. Uploads for different yids must run independently, so that one upload no longer kills another. When the config request for a pending upload fails, the user should see the error toast, and the presenter should not take the retry path.

Right now every face-sheet upload request is tagged with the same string, "upload/ymiandan". Before the presenter fetches the upload config for a pendingYid, it cancels everything under that tag. So starting the pending upload cancels an in-flight upload for some other yid, and that yid's photo never reaches the server. I want to make the tag per-yid. I'll append the yid to the tag where the request is built, using params.get("yid"). I'll cancel with "upload/ymiandan" plus pendingYid at the cancel site. That way only a duplicate request for the same yid gets cancelled. The alternative is to stop cancelling altogether, but that would let a repeated upload for the same yid pile up, so I keep the cancel and just narrow it.

In the config failure callback, the code currently shows a toast and returns only when yid is empty or the file is missing. Otherwise it goes on to the fallback handling. A pending upload should not go down that path. I'll add a check: if pendingYid is not empty, toast and return. I still need to check how pendingYid is cleared after success, because a stale value would now always short-circuit. One edge case is a null yid in params, which would give a tag ending in "null". A test should show that two uploads with different yids both complete, and that a second upload with the same yid cancels the first.